The task list tab and the task panels in the sliding side menu are switched off. The main activity, tab fragment and page-change handling all have that code commented out, waiting for the task manager to compile. The task tab comes up empty, and the right-hand panels (ignore list, minfree settings, startup killer) never load. The task list also gets no lifecycle events, activity results or options-menu handling. Now that the task manager builds, the task tab and its panels should work like the app and backup tabs: they should load, respond to the menu, and follow pause, resume and destroy.

Right now the main activity creates only the app list menu view in onCreate. The three task-side panels are disabled: IgnoreListView, MinfreeView and StartupKillerView, all built against taskView. Their imports and fields are commented out. Every lifecycle callback does the same thing. onActivityResult, onPause, onResume and onDestroy forward to the app list and backup list managers but skip the task list. The options menu and item handlers have an empty branch for the title_task_list tab. This is all because the task manager package did not compile, so nothing could reference TaskListView.

Since that package builds now, I mainly want to turn the existing calls back on, not redesign anything. In onCreate I build taskManager, taskViewController and backupManager with the chained refresh()/reload() calls. That only compiles if those methods return the view itself, so I need to check their signatures. The lifecycle methods fetch AppManagerTab.getTaskListManager() and call handleActivityResult, resetPending, reloadPreferences and clearInstance. The menu branches call handleMenu and handleMenuItem. I keep the null checks on every getTaskListManager() call. The static field is only set once the fragment for the task tab inflates, so a pause or menu event before that has to be a no-op. I also add a public TaskListView.ChangeListener field on the activity. Nothing here assigns it, so I need to check who sets it and whether anything reads it, otherwise it just sits there as null.

I could wire the task list through its own path instead, for example by talking to TaskManagerMenu directly. The other tabs already go through static getters on AppManagerTab, though, and the commented code was written for that pattern. Keeping it the same means the three tabs stay symmetric. In AppManagerTab the field is declared as TaskManagerMenu, but getTaskListManager returns TaskListView. That works only if TaskManagerMenu is a TaskListView subtype, which is probably true, but I should confirm it.

The old commented code does not match the current TaskListView API everywhere, so just uncommenting it would not compile. In PageChangeListener the interval calls become setRefreshDelay and resetRefreshDelay. The selection bar becomes getTaskStateNotifier(), and hasSelection becomes hasCheckedTasks. In setupTaskList, onGroupChosen and setLoadListener become setChangeListener and setTaskLoadListener. TaskProgressListener clears the loading state with setEmptyViewVisible(false). The page listener calls isShowing, hide(true) and show() on the notifier, so MultiSelectTasksCallback needs those. hide(true) has to end the action mode without unchecking tasks. That is why onDestroyActionMode looks at a keepChecked flag and returns early. hide resets the flag afterwards, so a normal finish still clears the selection. Separately, TaskListView's imports change: it drops DialogFragment and brings in AppActionsDialog and AppInfoActivity for the dialog it shows from a transaction.

The case I care about most is leaving the task page and coming back. On leaving, the refresh delay goes to 30000 and the action mode is hidden with the tasks still checked. On return, the delay is reset and, if tasks are still checked, show() starts the action mode again. If keepChecked were not honoured, the user would lose their selection just by swiping away. Another case is onDestroy calling clearInstance while the static manager still points at the old fragment's view. The null checks do not cover a stale instance, so that needs a look.

A test should pin down that the task tab inflates and its options menu and items get through. It should check that the right-menu panels get built without crashing, and that pause, resume, destroy and activity results reach the task list once it exists and are skipped safely when it doesn't. It should also check a selection survives a round trip away from the task page and back, with the action mode coming back, and that ending the mode normally still unchecks everything.